When reading a space upload response body fails with an IOException, the parser just prints the stack trace and returns. The caller gets back an unfilled FileUploadResult and cannot tell it from an empty response. Read failures in both the HttpResponse and HttpResponseData paths should surface as network errors, so callers can report or retry instead of treating the upload as a blank success.

Both parserResult overloads read the body into responseBody, one with EntityUtils.toString and the other with response.body.bytes(). Each catches IOException and calls printStackTrace. responseBody then stays null, the TextUtils.isEmpty check returns early, and resposneData is left unfilled. The comment even describes this as intended. Because of it, a dropped connection mid-read looks exactly like an empty body.

I'll have each catch throw NetworkException wrapping the IOException and add throws NetworkException to both method signatures. The empty-body early return stays as it is, since a truly empty body is still not an error. Changing the signatures means every call site in this parser, probably the overridden parse methods, has to declare or propagate NetworkException. I still need to check that the base HttpResponseParser's signatures allow this. A test should stub a body whose read throws IOException and assert that NetworkException comes out with the cause kept, for both variants. It should also check that an empty body still returns quietly. Separately, the gateway error path now tolerates non-JSON error bodies, such as an HTML 502 page, so that case keeps the plain HTTP message.